In the product list, a row that shows both a discount rate and the struck-out original price can draw them with no space between, so they run together and are hard to read. Every such row should keep a visible gap after the rate.

The product-list test opens the list through the golistproduct deep link and waits until both pages show, most-sold first. It then checks that the adapter asks for no page past the end. Nothing checks how a row looks. I want to pin the spacing at the point where the rows are laid out. I walk the RecyclerView `rv`'s attached children and take each row's `tv_product_item_original_price`. I only check rows where that view exists and is VISIBLE, since rows without a discount probably hide the old price.

For those rows I assert that `rl_product_item_dc_container`'s right edge is strictly less than the old price's left edge. A row where the two touch exactly also fails. getRight and getLeft are parent-relative, so I still need to confirm that both views share a parent. The row layout that produces the spacing also needs a look.